In StartActivity, the field that listens for RemoteConfig updates is named adCloseListener, but it has nothing to do with closing ads. The misleading name makes the startup flow harder to follow. It should be renamed so that it plainly describes what it listens for.

The field is an anonymous RemoteConfig.ConfigListener. Its onConfigUpdated posts a SplashRunnable to the UI thread, and it is registered through RemoteConfig.setListener right after RemoteConfig.clear(). Nothing in it involves ads or closing anything, so adCloseListener is probably a leftover name that misleads anyone reading the splash flow. I am renaming it to configListener, which matches the interface it implements and the setter it is passed to. I am keeping the object and its KDoc exactly as they are.

Behaviour stays the same. The same object is built and handed to RemoteConfig.setListener, so no test should change outcome, and an existing startup test is enough to confirm that. The field is private, so the only reference inside this class should be the setListener call. No other file changes with this, and I still need to search for any leftover mentions of adCloseListener in comments or elsewhere.